A dialog whose message comes from an operator, such as the text of a caught exception, has no test today. Without one, a regression that shows the operator itself instead of its value would go unnoticed. The recorded dialog should carry the resolved message text.

In this test class, `actionsOf` is called with a program name to run that program. It is called with `BaseApplication.getActiveApplication()` to read back the actions the run recorded, and the earlier tests compare those actions or file contents exactly. No test yet covers a dialog whose message is supplied by an operator. In the case I care about, the program catches an exception and hands its text to an input dialog. The dialog must receive the operator's value, "over the limit", and not some description of the operator. I am adding only a test, so the runtime presumably already resolves this. A "Dialogs" program that throws, catches and opens the dialog probably exists alongside the other test programs, but I still need to check that.

Outside the real program no `DialogService` is registered. So running the program has to end in a `ConfigurationException` carrying the exact "No com.melbevan.etis.runtime.services.ui.dialog.DialogService serves the program" text. The test uses `fail` to reject a run that does not throw. Even so, the dialog should already be recorded before the failure. I assert the full recorded string for the `HMI-InputDialog`: title "Problem", the resolved message, null initial value, instruction and restriction, and `result=&none`. Comparing the whole string pins both the resolved message and the fact that no result was produced.